Starting a screen share before the meeting has joined, meaning before it has a send transport, should not run the share setup. Stopping the share must also always stop the foreground service, even when no share track was ever produced. Otherwise the service is left running after the user ends the share.

Right now enableScreenShare starts the foreground service and then posts a ScreenShareTask of kind 1 to the meeting's handler without any condition. That task makes the track, the producer and its stats probe, and the produce request needs a send transport. If the meeting has not joined, the task runs against a missing transport. disableScreenShare returns early when shareTrack is null. So if the service was started but no track came of it, the service is never stopped. I plan to wrap the posted work in a lambda that checks meeting.sendTransport on the handler thread at the moment the task runs, rather than at post time, and only then calls ScreenShareTask.run(). In disableScreenShare I will drop the shareTrack condition so that stopShareCapture always runs when there is a meeting. I still need to check that stopShareCapture copes with a null track.

The stats assertions in the activity tests slept for fixed times. They now poll with waitFor, because probes and popups refresh on real time. A good test for this change: call disableScreenShare when no track was produced and check that the service stops.